The coupon-claiming screen has fallen out of step with the rest of the app and no longer builds against the project's current base classes and libraries. It still refers to an older activity helper, an older package for the cart-update event, an event-bus call with an unclear name, old adapter and binding hook names, old view ids in the coupon item layout, and an old toast call. The screen should build again and behave exactly as before. Other screens should also have one simple way to open it with a set of coupon ids.

GetCouponsActivity fills a list of coupons through a BaseRecyclerAdapter. Each row shows the price, comment, expiry date and name. Its button label depends on getIs_receive(). Tapping a row that is already received closes the activity with ActivityUtils.finishActivity and posts a CartUpdateEvent(true, 3). Any other row calls collectCoupon with the item's id and position. On success, collectCoupon toasts the server message, marks the local item as received and redraws it without reloading. The `ids` field stays empty when no "ids" extra is given and goes straight to claimCoupons.

The failure is that the file still uses names the project has dropped. Other activities have already moved over. LoginActivity now imports CartUpdateEvent from `event` and posts through EventBus.getDefault().post. GenderActivity and LoginActivity override createBinding rather than getViewBinding. Their adapters use convert and createItemBinding in place of onBindItem and onCreateBinding. This screen still imports app.event.CartUpdateEvent and app.util.ActivityUtils and posts through c_2.c().k(...), whose meaning is unclear. Its toast call is ToastUtils.u, and it reads commentText and actionText from CouponItemBinding. I'll align it with the same conventions. I'll import ActivityUtils from the blankj utilcode library and use ToastUtils.showShort. Posting through the greenrobot EventBus default instance matters most: subscribers elsewhere, such as HomeFragment2, already register with that bus. A post to any other bus would simply never reach them.

For the item layout, I'm switching the comment text to explainText and the action label to useButton. I still need to check that the coupon item layout really defines those ids and that useButton accepts setText. A Button or TextView would. I also need to check that BaseRecyclerAdapter and BaseActivity declare exactly convert, createItemBinding and createBinding with these signatures. If they don't, the @Override annotations will fail at compile time, which at least makes any mismatch obvious.

I'm also adding a static launcher that takes a Context and an ids string and starts the activity with the "ids" extra. Callers then don't have to repeat the Intent building or the extra key, and the key lives in one place next to the code that reads it. I'll probably need to go through existing callers, such as the home fragment that imports this activity, and switch them to the launcher. One edge case needs care: if a caller passes null, the extra is still put, and getStringExtra returns null rather than leaving `ids` as "". I need to look at how initData reads the extra and make sure it keeps the empty-string default, because claimCoupons is documented to get the value as-is.

Behaviour otherwise stays the same. The received check still comes from list.get(position). The event arguments stay (true, 3). collectCoupon still goes through ApiClient.deleteItem. On success it still only flips setIs_receive(true) and does not refetch, so the next tap takes the "use now" path. The price formatting branch is untouched.

A test should pin down four things. First, tapping a received coupon posts a CartUpdateEvent with (true, 3) on the EventBus default instance and finishes the activity. Second, a successful collect shows the server message and flips only that item to received, with its label changing to coupons_use_now. Third, the launcher puts the given string under the "ids" extra. Fourth, starting the activity without the extra still leaves `ids` empty.